The CV list end holder still takes its highlight colour from the old framework theme helper. The rest of the app is moving to the app's own theme utilities. The leading asterisk in this row should get the "theme1" colour from that same theme source, so colours stay consistent.

Right now JsCvTypeEndHolder splits its text on "*". It looks up "theme1" through framework.common.base.app.core.theme.ThemeHelper.getColor, passing false as a second argument. It then colours the first asterisk with that value in a SpannableStringBuilder. Alongside this, other views are being moved onto app-local helpers, for example the Kotlin item view now uses a themeColor extension and a different ShadowHelper. So this holder is one of the places still tied to the framework theme class. I'll switch the import to cn.net.sylera.shikaobang.syn.ui.theme.ThemeJsonUtils and call its getColor with just the key.

The false flag has no counterpart in the new call. I still need to check what it controlled in the old helper. I also need to confirm that ThemeJsonUtils resolves "theme1" to the same colour in every theme, night mode included. The span logic stays inside the existing try, so a text with no asterisk still goes through the same code path as before. A test should check that the first "*" gets the colour ThemeJsonUtils returns for "theme1".